The map connector has a boolean that is true while the camera is moving. It is named `animating`, which suggests it covers only animations. Callers elsewhere read it as "the camera is moving". The flag should be named `moving` on `MapConnector`, and the cancelable camera callback should keep clearing it whether the move finishes or is cancelled.

The callback stub's onTransact handles two codes. Code 1 is the finish path: it clears the flag on the MapConnector reached through the CancelableDelegate's callback `u` and does not log. Code 2 is the cancel path: it logs "animation cancelled" with the holder's `t`, then clears the same flag. Both write no exception and return true. I am renaming the field on MapConnector to `moving`, so this file has to follow. The behaviour stays as it is; only the field reference and the comment wording change. I keep the log text as it is.

Other code that sets or reads the flag probably needs the same rename, including wherever a camera move begins, but not the subclass MapController, which neither sets nor reads it. All of it needs a look. A test should check that both transaction codes leave `moving` false and return true, and that only code 2 logs.